The search results observer calls several helpers whose names are unclear (`h.a0`, `l.p0`, `f.a`, `androidx.appcompat.a.o`) instead of the standard Kotlin collection, coroutine and lifecycle APIs. This makes the code hard to read and likely to stop building as the project moves to those APIs. Results should still reach the adapter exactly as they do now, including the empty-state placeholder.

Right now the observer sizes an `ArrayList` with `h.a0(rawResDtos)` and wraps every `RawResourceDto` in a `SearchListItem.ResourceItem`. It copies that list with `l.p0`, casts the copy to `ArrayList`, and appends `SearchListItem.EmptyItem.INSTANCE` when the copy is empty. It then starts the submission with `f.a(androidx.appcompat.a.o(activity), null, 0, new PagingDataSubmitter(...), 3)`. The trailing 3 and the null/0 arguments are unclear, though they probably mean "use the defaults". I'll state the defaults directly instead: `collectionSizeOrDefault(rawResDtos, 10)`, `toMutableList` on the collection, and `BuildersKt.launch` on the activity's `getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The launch builder needs a real suspend block. So `PagingDataSubmitter` has to implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `submit()`. It also has to accept `List<SearchListItem>` rather than only resource items, because the list can hold the `EmptyItem` placeholder. It also takes a continuation parameter so the existing constructor call still fits.

The cast to `ArrayList` relies on `toMutableList` returning one. I'd rather not change that here, but it needs a look. A test should check two things. An empty DTO list should produce exactly one `EmptyItem`. A non-empty list should produce one `ResourceItem` per DTO, in order, and submit it to `activity.adapter`.